The model classes each have two-form getters. The no-argument form fills in a default value, and the form that takes a boolean either does the same or returns the raw field, which may be null. That boolean parameter has a different name in every class: `b` in MMSMArrayDG, `fromGetter` in SqlClientInfo, `isGetter` in ActiveDirectoryDomainController, and `lookAtPi` in WorkflowContainer. None of these names says what passing true does. Readers and encoder authors have to open each method to see whether true means "apply the default." I want one consistent, self-describing parameter name across these classes, and no change in behaviour.

In MMSMArrayDG, getArrayDGName, getUseDevicesFromThisDG, getDisableDG, getIsOverridden and getFlags each take `boolean b`. When it is true they delegate to the no-argument getter. Per the Javadoc, that getter substitutes a default for an unset field and stores it (for example, false for useDevicesFromThisDG). When it is false they return the raw field, which may be null. The Javadoc already calls the two modes "true" and "false" because `b` carries no meaning of its own. Sibling classes follow the same pattern under different names, and "lookAtPi" in WorkflowContainer is unclear on its face. The behaviour is consistent everywhere, so the naming is the only problem.

I'm renaming the parameter to `useDefault` in every such getter, in MMSMArrayDG and in the other model classes. That name describes what true actually does: the caller gets the defaulted value. I considered replacing the boolean with two separately named methods, such as a raw accessor. That would change signatures and force edits at every call site, including encoders that rely on telling "unset" from "empty." Java parameter names are not part of the call contract, so a rename breaks no caller and keeps the change purely cosmetic. The Javadoc comments that mention the old names, such as "With fromGetter false…" in SqlClientInfo, also need updating to say useDefault so the text matches the signature.

Each method body only swaps the identifier in the `if`, so the branch logic and return paths stay the same. There are no edge cases beyond making sure every reference inside a method is renamed. A missed reference would not compile, so the compiler catches that. Existing tests should pass unchanged. One useful regression check per class: calling with false on a fresh object returns null, and calling with true returns the default and leaves it stored, so a following false call sees it. Further model classes probably share this pattern and still need a look.